The speed controls in SpeedMode no longer compile. The timeline layout's selection manager is now a different type, and the bottom-menu builder no longer exposes its menu type as a public field. Speed handling, both opening the seek bar and applying a new speed to the selected clip, should build and behave as before against the current timeline and bottom-menu APIs.

Right now SpeedMode imports TimeLineController and holds the result of tlLayout.getSelectManager() in a local of that type. It then calls setViewSpeed on it, passing selectManager.timeLineLayout.getSelectedView() and the computed speed. getSelectManager() now returns MaskEditor from app.editor.module.timeline.view.helper, and the same retyping is happening in SelectionBoxOverlay, TouchEditor and TextStyleOperation. So the simplest fix is to swap the import and the local's declared type. I rely on MaskEditor still offering setViewSpeed and a timeLineLayout field. That probably holds, since the other call sites use selectManager.timeLineLayout the same way, but I still need to confirm setViewSpeed itself. A cast back to the old type isn't an option because the getter no longer returns it.

In the 707/1402 case the code assigns bottomMenuBuilder.menuType directly. That should go through setMenuType(BottomControlType.JustSeekBar), in the same way selectFirst became setForced elsewhere. The speed arithmetic, the 0.16 scaling, the +1 offset and the seek-bar flow stay as they are. A check should confirm that both the 707 and 1402 paths open the seek bar, and that moving it updates the selected view's speed with the same values as before.